In SecPortraitPhoto, the two stub overloads of run, run(Object, Object, int) and run(SecPortraitImageFile, SecPortraitImageFile), put the INVALID error code into a throwaway local before returning it. This is needless noise. Each should return the constant directly, with behaviour unchanged.

Both overloads are synchronized and do no work. Each declares a local errorCode, sets it to SecPortraitProperty.PORTRAIT_ERROR_CODE_INVALID and returns it at once. The variable carries no meaning. It is never changed, and nothing reads it besides the return. It only makes a reader wonder whether some logic was meant to set it. The comments above each method already say that they always return INVALID, so returning the constant directly says the same thing more plainly.

I'll keep the synchronized modifier, the @Override annotations and the comments, so the signatures and locking stay as they are. The methods should still return exactly PORTRAIT_ERROR_CODE_INVALID. The overloads that do real work are left alone, and no callers need changes. A test only has to confirm that both stub overloads return PORTRAIT_ERROR_CODE_INVALID for any input, including nulls, since neither method touches its arguments.